The SysML requirement-diagram creation command no longer fits the reworked model layer. It still takes the old `Core` model type, delegates to a diagram-creation method name the shared base no longer uses, and passes an untyped object to the stereotype check. It should compile and behave as before against the current `ProjectModel`-based API, consistent with the other SysML diagram commands.

Right now `CreateSysMLRequirementDiagramFromPrjCommand` imports `net.dalvavo.golf.model.Core`. Both `createRequirementDiagram` and `createDiagram` take a `Core` parameter. `createRequirementDiagram` calls `createDiagramFor` with the parent cast to `NamedElement` and the `SYS_ML_REQUIREMENT_DIAGRAM` literal. The sibling commands are moving to `ProjectModel` and to a single `createDiagram(ProjectModel, EObject)` entry point, for example the block-definition command is renaming its `createDiagramFor`. So this class has to follow, or it won't override the base hook and won't compile against the new signatures.

I'll swap the import and parameter types to `ProjectModel`. I'll also have `createRequirementDiagram` call `createDiagram(model, (NamedElement) parentElement, SysMLNotationPackage.Literals.SYS_ML_REQUIREMENT_DIAGRAM)`. That should probably resolve to a base-class three-argument overload, not recurse into this class's two-argument `createDiagram`, which itself delegates to `createRequirementDiagram`. I still need to confirm that overload exists in the base, or this loops.

In the owner check, the argument to `StereotypeChecker.hasStereotype` becomes an explicit `org.eclipse.uml2.uml.Class` cast, matching the requirement-table command. The cast is guarded by the `instanceof`, so it can't fail. Packages still return true and everything else returns false.

Tests should pin down that requirement-stereotyped classes and packages qualify, that plain classes don't, and that creation yields a requirement diagram without stack overflow.